The magic lamp popup in the party video spectator room no longer compiles. Its follow-up action still uses the old fragment accessors and the old gift dialog call, and those no longer match the fragment and the gift helper. It should again open the gift dialog for the current seat data, so spectators can send gifts after using the lamp.

InitListener1_17 checks for room info and then shows MagicLampPopup. Its callback fetches the gift proxy with fragment.giftDialogProxy() and calls showGiftDialog with the argument name seatBean, passing fragment.binding().partySeat.seatData. The fragment now lives in the main.spectator package and exposes viewModel and binding as properties. The gift dialog entry is now a showGiftDialog extension in ui.party.utils, and its seat parameter is named seatData. So the accessor calls no longer resolve, and neither the fragment type nor the extension is imported.

I'll follow what the sibling spectator listeners do. InitListener1_1, RoomUserSelectCallback and UserProfileGiftCallback all take the proxy from fragment.countDownHelper and call the imported showGiftDialog. I'll use property access for viewModel and binding, and keep the null check on the proxy. A test should confirm that the lamp action opens the gift dialog with the seat data, and that nothing happens when room info or the proxy is null.